SUBSTRING gives the wrong result when the start position is below 1 and a length is given. Today a start of 0 or a negative number is simply treated as 1, so SUBSTRING('abc', 0, 2) returns 'ab'. Standard SQL, and HSQLDB (the reference the tests compare against), returns 'a'. The positions before 1 should count toward the length, so that results match the reference database.

In F_Substring the start value is read from sObj. If it is below 1, it is raised to 1. The length taken from eObj is then applied unchanged from that point. The missing characters in front of the string are never taken off the length, so any start below 1 gives a result that is too long. I want to record how many positions were cut off, 1 - startIndex, before clamping. Then I subtract that number from len when a numeric length is present. This fits the code already there: the existing len <= 0 check returns "" whenever the window ends before position 1, as with SUBSTRING(s, -1, 2). The two-argument form has no length, so it should not be affected. Clamping the start to 1 stays as it is.

For the test, I'll add SUBSTRING(s_name, 0, 3) and SUBSTRING(s_name, -1, 3) to the stringFunctions comparison against HSQLDB. These should give two characters and one character.